The editor screen's tab bar has no test coverage. Tabs should switch the editor's palette pager, and picking the text tab should open the sticker text editor rather than leave a text page selected. This behaviour is easy to break without anyone noticing, so it needs a regression test.

The editor activity test class already launches the activity through start() and checks things like the paywall for locked layouts. Nothing checks the tab bar yet. From how the screen behaves, I expect it to open on pager page 1, and selecting tab 0 should move editorViewPager to page 0. The third tab, index 2, is different. It probably has no page of its own in the pager. Selecting it should start text editing on the sticker view and then bounce the selection back, so the tab layout reports position 1 again.

The new test does exactly that: it selects tabs by calling select() on the tabs it gets from editorTabLayout.getTabAt(), then asserts on currentItem, selectedTabPosition and stickerView.isTextEditing(). Calling select() directly avoids clicking views and keeps it a plain Robolectric check. If it turns out the listener posts work to the looper, I need to look at that first and possibly idle the main looper before asserting. The only edge case worth pinning down is that the text tab does not stay selected.